A weekly recurring event created on the phone loses its length once it has been to the server and back. This shows up when the local calendars are reset and synced again. The provider stores such events with a duration instead of an end time, and that duration does not survive the upload and re-download. Recurring events should come back with the same duration they had on the device.

The provider keeps recurring events with a DURATION value such as "P3600S". When CaldavFacade builds the ICS, it copies that string into the DURATION line unchanged. iCalendar requires a "T" before time components, so "P3600S" is probably rejected or misread, and the length is lost. I will rewrite only the bare seconds form, with an optional sign, to "PT…S" when writing. Other values such as "P1D" pass through untouched. I prefer this to converting to DTEND, because recurring events are meant to carry DURATION.

The parser is flat. Inside a VEVENT, any nested component such as a VALARM can carry its own DURATION or other properties. Those would probably overwrite the event's values in the map. So I will count BEGIN:/END: pairs inside the event and skip everything nested.

The device has to read "PT3600S" back as "P3600S", since the provider stores seconds. That mapping still needs a look. The test should insert the event, sync, reset the local calendars and sync again. It should then assert that DURATION is "P3600S", with the server's stored ICS as the failure message.